The batch collection model, like the other models, still sends requests through two separate executors, executeFlowable and executeSingle, depending on which call it is. It also calls HTTP client methods such as getCart, checkStock, addToCart and deleteCart that no longer line up with the client the models are moving to. The model should send every request through one shared path on the base presenter and call the client's current endpoint methods, so that request handling behaves the same everywhere and the models compile against the current client.

Today BatchCollectionModel splits its requests between two executors. requestStockCheck goes through executeSingle, and every other request method apart from the delete path goes through executeFlowable. Each call passes the view, the callback and true. The delete path builds its own chain instead: httpClient.deleteCart(ids), then flowableSchedulers, handleHttpResult and bindLoadingFlowable with the loading text, and the result goes to addDisposable. CollectionModel and UploadImageModel split their calls the same way, so this is not specific to one model.

I will route every request method through a single executeRequest on SimplePresenter and keep the same view, callback and true arguments. That is simpler than keeping both executors and choosing one per call. The comments in these files already admit the split ("the only executeSingle call"), and keeping it means a change to one executor affects only its own group. executeRequest needs a look to confirm it accepts every return type the new client methods produce, since some calls used to be Single and others Flowable. In the delete path only the client call changes, to deleteIds. Its transformer chain and addDisposable stay as they are. It still uses the flowable transformers, so deleteIds has to return something those transformers accept.

I am also repointing calls to the client's current names: getShoppingCarList, getGoodsAttrAndPrice, getGoodsAttrAndPriceByCode, submitDismissAction and submitTransferAction. Some of these pairings need checking against the API before I trust them. requestStockCheck would call getShoppingCarList, which is the same endpoint as requestCart. requestAddToCart and requestOrder map to the dismiss and transfer actions. The comments saying stock check is the only executeSingle call and that goods detail reuses the commodity detail request will be out of date and need revising. Tests should check that each request method calls the intended client method with the same args and view, and that callbacks still fire through the single executor for both former Single and Flowable calls.